The weekly log screen and its sibling log screens (the week overview and the task records list) each talk to the shared statistics and project classes in their own way. They use different names for a project's colour, for adding time to a project's total and for telling the list adapter that its data changed. The weekly screen also has its own private set of row kinds. This keeps the screens from sharing one statistics model and one list adapter, and it risks the same list looking or behaving differently from screen to screen. The weekly screen should use the same row kinds, colour access, time accounting and refresh call as the other log screens, with no visible change in what it shows.

Today WeeklyFragment builds its rows from WeekRowType: SUMMARY, OVERVIEW_TITLE, seven OVERVIEW_DAY rows, then PROJECTS_TITLE and one PROJECT row per project. It reads a project's colour through `color.rgb` and credits time with `projectData.addProject`. After rebuilding the rows it calls `adapter.dataObservable.notifyChanged()`. WeekOverviewFragment and TaskRecordsFragment do the same jobs through `color.value`, `projects.add` and `adapter.notifier.notifyDataChanged()`. Three fragments feed one kind of list, and each has its own vocabulary.

I am moving all of them onto one set of names, because the statistics and adapter code underneath is being unified. Row kinds come from `stats.RowType`, which is numbered from 1 for `IntPair.first`. The colour is `color.color`, time is credited with `addTime`, and the refresh is the adapter's `notifyDataSetChanged()`. I could keep WeekRowType and map it across, but that leaves a second numbering that has to stay in step with ViewType's ordinals. One shared constant set is simpler. The mapping for this screen is direct: SUMMARY becomes HEADER, OVERVIEW_TITLE becomes TITLE, OVERVIEW_DAY becomes OVERVIEW, and PROJECTS_TITLE and PROJECT keep their names. The adapter's view-type lookup then has to agree with these values, and I still need to check where it maps `IntPair.first` to a layout.

The row logic itself does not change. In dual pane mode the header row is skipped, because the summary is drawn in summaryView instead. The title row and seven overview rows with indices 0 through 6 are always present. The projects title and project rows appear only when there are entries and `projectData.items.size()` is greater than one. Each entry is still credited only to its first project. The timeline colour is still set from that project's colour. The new list must still be handed to `adapter.items` before the refresh, since `prepareData` replaces the list.

The sibling fragments now hold durations as `long`, so `overlapSeconds` probably returns `long` and `addTime` accepts it. Here the result goes straight into `addTime`, so there is no local variable to widen. The project-row binding uses `item.color.color` for both the name text colour and the PercentBarDrawable, and both must move together or the bar and label could differ. WeekRowType and the old accessor names may then have no remaining users; I'll check before deleting anything.

A test should build the rows for a week with several projects, first with dualPane false and then true. It should check that the first row is HEADER only in single pane, that TITLE is followed by seven OVERVIEW rows indexed 0 to 6, and that the projects section appears only with more than one project. It should also confirm that each entry's colour equals its first project's colour, that each project's total time matches the overlapped seconds, and that the adapter receives the new list and a change notification.